On the inspection sync screen, a two-finger touch queues a delayed pending-sync dialog. If the user leaves the screen before it fires, the dialog can still try to show while the activity is stopped. Subscriptions collected by the activity are also never released when it is destroyed. Separately, when the activity is re-delivered an intent asking it to close once the upload is done, it reads the old intent's extra instead of the new one, so the request is ignored or misapplied. The screen should defer the dialog across stop/start, clean up on destroy, and honour the newly delivered intent.

Today a two-finger touch builds a Runnable, stores it in mPendingSyncDialogRunnable, and posts it delayed. The field comment already says nothing ever removes a posted one. onStop disposes mDisposable only, so the runnable can fire while the activity is in the background. It would then build a PendingSyncDialogFragmentBuilder and try to show a fragment at a point where that is likely to throw or misbehave. onDestroy unbinds the views but never disposes mCompositeSubscription. onNewIntent calls getIntent() and so reads CLOSE_IF_DONE from the old intent, which its own comment admits.

For the dialog I remove the pending callback from mUploadCompleteLayout in onStop and post it again in onStart. I keep the field set so onStart knows there is still work to do. I post from onStart's !isFinishing() branch, next to checkSync, with the same one-second delay. An alternative would be a flag checked inside run(), but that still leaves a callback holding the activity and doesn't give the dialog back on return. For that re-post to be right, each runnable must clear mPendingSyncDialogRunnable when it runs. Otherwise every later onStart would show the dialog again after it was already shown or dismissed. Both places that create the runnable need that line. The mShowingPendingSyncDialog guard still stops a double show if one slips through.

onNewIntent should read the intent parameter directly. I'm not calling setIntent, because other code may rely on getIntent() keeping the launch extras, and that needs a look before changing it. Disposing mCompositeSubscription in onDestroy is simple cleanup. I should check that nothing adds to it after destroy, because a disposed CompositeDisposable disposes anything added later right away.

One edge case is rotation: the field does not survive recreation, so a pending dialog is simply dropped, which is acceptable. Another is a stop that happens after the runnable has run: the field is null then, so nothing is removed or re-posted. Tests should check four things. Stopping before the delay ends means no dialog while stopped. Restarting shows the dialog after the delay. A second start after the dialog has shown does not show it again. A new intent with CLOSE_IF_DONE true discards the downloaded data and finishes, even when the original intent lacked it.